The shared scrolling text dialog is still called TermsDialog2, yet it serves home notices, points rules, frozen-points rules, exchange-rate rules and purchase limits, and its view model is HomeScrollDialogVModel. The class name should match that model so developers can find it; its behaviour should stay the same.

In PointsViewModel I join the rule lines into one string, each line ending in a newline. I pass a title and that text to TermsDialog2, set it not cancelable and clear its dismiss listener. The dialog class already binds to HomeScrollDialogVModel, so its own name is the odd one out. I am renaming the class instead of adding a thin subclass or alias, because a second name would leave two ways to open the same dialog. Here that means swapping the import and the type at the construction site. The constructor signature, the style and the cancelable setup all stay as they are.

Every other user has to move together or the build breaks. That covers UsePointsViewModel, PointsCenterViewModel, ConfirmOrderFooterViewModel, HomeNoticeViewModel (including its field type), ShopCartFooterViewModel and the Kotlin import aliased as RulesDialog. The javadoc in AgreementDialog names the class and needs updating too. The dialog's own javadoc says its constructor takes content before title, while these callers pass title first. I am not changing that ordering here, but it still needs a separate look. A test should confirm that the project compiles and that the points rules dialog still opens with the joined text and cannot be closed by back press.